A resizable widget or card folder that is dropped or put back on a page should come back with its resize frame. Today only a resizable widget gets one, and only while the launcher is in edit mode. A card folder never gets a frame. A widget picked up outside edit mode also ends up with none: the drag opens edit mode, the drop ends it, and leaving edit mode clears the frames. The item should be framed in every case, once the pages are back at full size, so the user can change its size straight away.

Right now, after the child's layout params are set and `requestLayout` is called, `CellLayout` frames the child only under narrow conditions. The child must be a `LauncherAppWidgetHostView` whose tag is an `ItemInfo`, whose provider info is present with a `resizeMode` other than `RESIZE_NONE`, and `mLauncher.isInEditMode()` must be true. When that holds it builds an `AppWidgetResizeFrame`, adds it to the drag layer and posts `snapToWidget(false)`. Two cases slip through. A `CardFolder` is never framed, although a `CardFolderResizeFrame` with `snapToCardfolder` exists for it. The second case is a long press outside edit mode. The drag opens a spring-loaded edit mode and the drop ends it. So the frame is either skipped, because we are not yet or no longer in edit mode, or it is made while spring-loaded and then cleared when edit mode is left.

I want to drop the `isInEditMode` test and extend the condition to `CardFolder` children. Instead of framing at once, I'll wait until `mLauncher.isSpringLoaded()` is false and `getWorkspace().isSwitchingState()` is false. Until then a small self-reposting `Runnable` re-checks every 16 ms through `postDelayed`, and when both are false it calls a new helper, `addResizeFrame`, which picks the card-folder or widget frame. Waiting on those two flags covers both paths. In edit mode nothing is spring-loaded or switching, so the frame appears immediately, as it did before. After a drop that ends edit mode, the frame appears once the pages have returned to full size, so the snap measures the real cell bounds rather than the shrunk ones. I could hook a state-transition listener instead, but polling on flags the launcher already exposes keeps the change local to `CellLayout`.

Edge cases need care. One is a child removed or re-added while the runnable is still waiting. Another is repeated drops adding duplicate frames, which relies on the drag layer clearing frames on touch. Both still deserve a look. The drag layer side has to change too. A touch that begins no resize must always let a widget or card-folder frame go, so that picking one up leaves no frame behind. The drag controller must also treat a lift in place, while the pages shrank under the finger, as a cancel rather than a drop. Otherwise that gesture would move the item.

The test should pin down three things. A framed widget resized to 2x1 and dragged a row down leaves no stale frame and is framed alone in its new cell. Outside edit mode, a long press and lift leave the widget in its cell, framed. Both widgets survive a reload at their new positions.